The stocks journey test checks that a market buy from the watchlist is filled and shows in the order book as "Infosys Ltd" with "Executed" and its price. It never checks that the row avoids looking like a sale. A buy's row should not carry a "Sell" or "Sold" label. The test should catch a regression that mislabels buys as sales.

After the market buy, StocksTest waits for the order book to settle. It asserts that the screen texts contain "Infosys Ltd", "Executed" and the price, then checks that the equity holdings for INFY come to 5 units. Nothing stops the row from also showing a sell action or a "Sold" label, so a buy rendered as a sale would still pass. I want to pin that down right after the settle, while the order book is on screen.

I compare against the app's own strings, R.string.eq_sell and R.string.eq_sold, fetched through run.app.getString, so a wording change does not break the test quietly. I match whole texts with equality rather than containment. That way a stock or scheme name that happens to include "Sell" does not trip it, and only a label that is exactly one of those words counts. The check covers every text on screen, not just the one row. With a single buy in the order book that is effectively the buy's row, but a later step that adds sells would need this narrowed. The failure message includes run.texts() for diagnosis. I also update the class KDoc to mention the extra expectation. No production code changes here.